The screen lock flow modes (CREATE, CONFIRM, CHANGE, REMOVE, AUTHENTICATE_PIN, AUTHENTICATE_FINGERPRINT, the profile variants and the rest) and the lock status values live in a holder type named ScreenLockState2. The name is confusing: it looks like a second version of some state class, and it doesn't say that it only groups type definitions. Every activity, presenter, contract and test that touches the lock spells this name out. The holder should get a name that says what it holds, and the screen lock's behaviour should stay exactly the same.

Today ScreenLockActivity reads the flow from the "actionType" intent extra and casts it to ScreenLockState2.ScreenLockMode everywhere. That happens in onNewIntent, getActionType, checkPasscodeNeeded, onBackPressed and the screen-name logging switch. The activity also hands that type to the presenter through setupCards, handleAction and dispatchAction, and it returns it under "action" in finishWithResult. The class name ScreenLockState2 gives a reader nothing. It holds enums, ScreenLockMode and, as ManagePinPresenter shows, Status, yet it reads like a numbered state object. What it is for is unclear from the name. I want to rename it to ScreenLockTypes, which says plainly that it is a container of type definitions.

I don't see a gentler way to do this. One option is to keep ScreenLockState2 as a deprecated alias next to the new holder, but Java enums can't be aliased or extended. A second copy of ScreenLockMode would be a separate type, so equals checks and switch cases between the old and new constants would silently stop matching. A half-migrated codebase would behave worse than either end state. So the rename has to land everywhere at once: the import in this activity and every qualified reference, the ScreenLockContract View and Presenter signatures (getActionType, setActionType, dispatchAction, finishWithResult, setupCards, handleAction, onScreenLockStateChanged), ManagePinPresenter's use of both Status and ScreenLockMode, ScreenLockCardPresenterImpl's state machine, and the tests. There are probably more callers that build the lock intent, and I still need to search the whole project for them.

This is a pure rename, so the logic must come through unchanged. The condition in onNewIntent still switches only when the stored flow is neither AUTHENTICATE_PIN nor AUTHENTICATE_FINGERPRINT and the incoming one is one of those two. checkPasscodeNeeded still skips the base check for the two authenticate modes. onBackPressed still routes only AUTHENTICATE_FINGERPRINT to handleBackPress. The logged screen name is still the class name, a dot, and, for the six flows listed in the switch, the mode's toString(). Enum constant names don't change, so the toString() output and the logged names stay the same. The extra keys "actionType" and "action" also stay the same.

The edge case I need to think about is serialization. The mode goes into intents as a Serializable extra, and Java serializes enums together with their class name. Within a running process this is harmless. But if an intent or saved state holding an old ScreenLockState2 value gets deserialized after an update, for example from a restored task or a pending intent, it would fail to resolve the class. That path probably doesn't matter in practice, but it deserves a quick look. Callers reading "action" from the activity result cast to the mode type too, and they also need updating.

I should also check what else ScreenLockState2 contains beyond ScreenLockMode and Status. Anything nested there moves with it, and all of its references need the new name too. Resource names and layout files are unaffected, since they don't reference the Java type.

For tests, the compile step catches most misses, and the behaviour should be pinned as before. AddNewCreditCardActivityTest should still assert that the lock intent targets ScreenLockActivity and carries PROFILE_CREATE under "actionType", now as ScreenLockTypes.ScreenLockMode.PROFILE_CREATE. It would also help to have a test that the onNewIntent switch from a non-authentication flow into AUTHENTICATE_PIN rewrites the stored extra and rebuilds the cards, and that a second authentication intent leaves the stored extra alone.